The KDoc comments in QRCodeParseUtils, along with other helpers such as the Glide cache engine, the photo-report screen and the response parser, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in concise English with the same meaning, and no behaviour should change.

QRCodeParseUtils reads QR codes from images with zxing and is meant to be called off the main thread. syncDecodeQRCode(path) returns the decoded text, or null when the image can't be read or holds no code. The Bitmap overload decodes a bitmap directly. decodeSampled scales large images down to about 800 pixels a side to save memory. The only problem is that all of this is documented in Chinese, which the rest of the team can't read. So I'm translating the comments and leaving the code alone.

The translation has to keep every contract the comments state. That means the off-main-thread requirement, null for both failure cases, and the approximate 800-pixel target with its memory rationale. Related files such as GlideCacheEngine, OnlyCamaroActivity and the envelope parsing in ResponseParser need the same treatment so the documentation reads consistently. No code paths change, so the only check is that the project still compiles. No new test is needed.